The alpha-aware span class still implements the AlphaSpan contract through explicit setAlpha/getAlpha overrides. The interface is moving to a Kotlin-style `alpha` property, so this class needs to expose `alpha` the same way, or it no longer compiles. Callers should keep the same alpha behaviour.

SpanWithAlpha keeps the value in a public `alphaValue` field that defaults to 255. It overrides setAlpha and getAlpha from AlphaSpan, and getColorWithAlpha calls getAlpha() to mix the span's alpha with the color's own alpha before rebuilding the color with Color.argb. Because the interface now declares `alpha` as a property, the two function overrides no longer match anything and have to become one `override var alpha`. I keep `alphaValue` as the backing field instead of switching to a plain backing-field property. Other code probably reads or writes `alphaValue` directly, and this way nothing breaks for it.

Inside getColorWithAlpha, the call becomes a property read of `alpha`. mixAlphas also has a parameter named `alpha`, but that is a separate function, so there is no shadowing problem. Kotlin callers using `span.alpha` keep working. Any Java callers still call getAlpha()/setAlpha(), which are generated for the property. Subclasses that override getAlpha/setAlpha need a look. A test should check that a new span reports 255, that setting `alpha` updates both `alpha` and `alphaValue`, and that getColorWithAlpha gives the same mixed ARGB as before.